In Excar, the helper that builds the paired laser shots is named as if it created a "push none" bullet, yet it returns a LaserA. The two local shots also have unclear names. This misleads anyone reading or changing the firing code. The names should plainly say what is being created and which side each shot comes from, with no change in behaviour.

Right now the firing loop in Excar takes the yaw, offsets it by 30 degrees each way, and passes each result through FixedMath.norDegrees so the COS and SIN table lookups stay in range near either end. It then calls createPushNone at height 9 for each side and adds the two results to stageGame.bullets. createPushNone obtains a LaserA from the pool, sets its owner to this and sets its position. Nothing about it involves "push none", and the locals bulletb0 and bulletbt hide the fact that one shot sits at yaw−30 and the other at yaw+30.

I'll rename the helper to createLaserA and the locals to left and right, following the order of the minus and plus offsets. I'm not touching any position math, the norDegrees wrapping or the pooling. Since the helper is private, the only callers should be in this class, but I still need to search for any other use of createPushNone before I finish. There's no behaviour change, so the existing tests are enough. At most I'd check that each shot is a LaserA owned by the Excar and placed at y 9.